In the getContentSize handling, the final local copy of the content height, which the posted UI-thread runnable uses, is named contentHeight1 while its sibling is finalWidth. The awkward name makes the measure call harder to read. Give it a clear, consistent name without changing behavior.

The callback sets the web view's content width and height. It then captures contentWidth and contentHeight into final locals so the Runnable posted through EpubHtmlPageView.this.post can use them. JavaScript interface calls arrive off the UI thread, which is why measuring happens in that runnable. The width copy is called finalWidth, but the height copy is contentHeight1. That name looks like a typo or a second variable, and it sits next to contentHeight, so the MeasureSpec.makeMeasureSpec call for height is easy to misread.

I'll rename it to finalHeight to match finalWidth. Its only use is the height MeasureSpec inside run(). No value, ordering or threading changes. The runnable still measures with EXACTLY specs, then calls recalculateHlRects and hideProgressBar. Since this is purely a rename, no new test is needed. The code just has to compile, and existing page layout behavior should stay identical.